In CalendarFragment, the result field bound to the sun result view (textViewSunRes) is called gregorianResultView. That view actually shows a zodiac/solar date. The sister fragments have the same kind of misleading names. This makes the code hard to follow and invites bugs when someone writes to the wrong view. Rename the field so it says what it displays, with no change in behavior.

CalendarFragment binds three TextViews in its view setup. hijriResultView goes to textViewLunRes, gregorianResultView to textViewSunRes, and weekdayResultView to textViewDayRes. The only writer of gregorianResultView that I'm changing is showZodiacDate. It builds a HijriDate, then writes the day, the zodiac name from getZodiacName, the month number and the year. That is solar/zodiac output on the sun view, so "gregorian" is simply the wrong label. The same cleanup is happening in LunarFragment and SolarFragment: result1 and result2 become gregorianResult and solarResult, and hijriText and gregorianText get names that match their views. This fragment should follow the same scheme.

I'll rename the field to solarResultView. I'm not touching the HijriDate class or the layout ids. Renaming the date class is a separate and wider change. The layout id textViewSunRes already says "sun", so it can stay. I need to update the declaration, the assignment from findViewById, and the setText in showZodiacDate. I should also search the rest of this class for any other reference to the old name, or it won't compile. The text format and the view binding stay identical. A test, if one is added, should only check that picking a date still fills textViewSunRes with the same zodiac string as before.